When I unfavourite an album from its own page and go back to the library's favourites screen, the album tab still lists it. The same happens with tracks, artists, playlists and videos added or removed on other screens. Each tab should show the current favourites on return, just as a pull to refresh would.

When the favourites fragment's view is created again on return, the pager's child fragments are restored from the childFragmentManager rather than rebuilt. A fresh HomePagerAdapter2 is constructed, but the restored pages keep the lists they loaded earlier, so a change made elsewhere never reaches them. My fix is to walk childFragmentManager.fragments before the adapter is built and make each restored page reload the way a pull to refresh does. FavoriteVideoFragment has its own favoriteViewModel, so I call fetchVideos on it. The music, album, artist and playlist pages get RefreshListener(page, kind).onRefresh() with the kind codes 5, 4, 8 and 10. I think those are the pageType values those tabs already use, and that needs checking. I'm not adding a lifecycle-based refresh inside each page, because that would change every page class.

On a first visit the fragment list is probably empty, so nothing runs. Any fragment that doesn't match one of these page types is skipped. The test should turn off an album's heart on its page, press back, and check that the album tab no longer lists "City Lights at Night".